Opening a network shop today shows only its small card sheet over the signed-in shop. There is no way to browse that shop's listings, search or filter them, see how many there are, or read its profile: address, trust, guarantor, and the purchases one has approved from it. Closing the card also reloads the whole network tab, even when nothing changed. Opening a shop should show its full page instead, with a listings tab and a profile tab. From that page one should be able to get directions, report the shop, or hide it. The tab should reload only when the shop was actually hidden.

Right now `ShopScreen` reads the signed-in shop from the view model and hands it to `ShopDetailSheet` with the network shop, calling `onClose` when that sheet closes. The sheet is only the shop's card. The richer page already exists in pieces: in `app.shop.ui2` there are `ShopScreenContent2` with its pull-to-refresh list, the tabs, `ShopAcceptCoroutine` for trust and deals, `CityList`, `ConfirmDialogLambda` and `ShopActionRunner`, and `applyFilters` for the listings sits beside `ShopScreen`. Nothing wires them together, so users never reach them. The callers in `SelectionActionBar` and `NetworkDetailScreen` also draw `ShopDetailSheet` directly, and `SelectionActionBar` calls `onDone` on every close.

I will make `ShopScreen` own the page's state. That state covers the selected tab, the query, the filters seeded with the shop's id, the sort (price by default), facets, total, error, trust, deals, refreshing, and the three dialog flags. The page goes in an `AppDialog` whose title is "Ağda nasıl görünüyorum" in the admin's preview and the shop's name otherwise. Trust and deals load once in a `LaunchedEffect(Unit)`, wrapped in `runCatching` so a failure leaves them empty and does not break the page. Listings reload in a `LaunchedEffect` keyed on a string built from the filters, the sort key and the trimmed query, so any of the three changing restarts the pager. I key on that string rather than on the individual states because `applyFilters` takes the same key as its request key.

An unverified seller has no listings to show, except to its own branch or in the admin preview, so `canSearch` gates the reload. `Placeholders.unverified` goes away; the page body handles that case. The listing count should appear in the "İlanlar" tab label, so I am replacing `applyFilters`' `facetsLoading` with a `total` state. `total` starts from `shop.total` when it is positive and null otherwise. `applyFilters` writes the facets' listing count into it only when the facets actually load, so a failed facet call keeps the last known count instead of blanking it. `ResultCount` drops its spinner and reads `total`. `NetworkTabs` gains a separate `tab` state for the selection.

On top of the page come three dialogs. The directions dialog only appears when both `lat` and `lng` are non-null. The report form is `ReportShopDialog`. The hide question uses `ConfirmDialogLambda` kind 1 for its title. Its confirm button launches `ShopActionRunner`, whose success callback clears the flag and then calls `onBlocked`, so the caller learns of a hide only after it has gone through. `hasPhone` feeds two parameters of `ShopScreenContent2`. I should check which two those are, since it is unclear that both really mean "has phone".

The callers change with this. `SelectionActionBar` goes through `NetworkPurchaseTask`, with the blocked callback closing and calling `onDone`, and the plain close only trimming the stack. `NetworkDetailScreen` calls `ShopScreen` with its own `BoundedQueue` so listings opened from the page stack above it. `ItemDetail`'s bottom bar passes `DealRequestButton` the item, the shop count and the expand callback. That probably matches a signature change elsewhere, so I need to check that the button still sends the request.

A test should pin down the following:
- No listings request is made when the shop is unverified and neither own branch nor admin.
- Changing the query, a filter or the sort triggers exactly one reload.
- The tab label shows the initial total and then the facets' count, and keeps it when facets fail.
- `onBlocked` fires only after the runner succeeds.
- Plain closing no longer reloads the network tab.